In AlbumActivity and LoginActivity, local variables named `tmp` hide what they hold: the serialized "SelectedItem" value from the bundle and the saved check box label. Readers have to trace each use to understand it. Descriptive names are wanted, with no change in behavior.

In AlbumActivity, the code reads `bundle.getSerializable("SelectedItem")` into a `Serializable` called `tmp`. If it is a `List`, the code walks the list and adds each `Long` element to `selectedItemsList`. In LoginActivity's `onRestoreInstanceState`, a `CharSequence` called `tmp` holds the checkBox_login label across `super.onRestoreInstanceState` so the label can be set again afterwards. In both places the generic name forces a reader to look at how the value is used before its meaning is clear. I am renaming them to `selectedItems` and `checkBoxLabel`, which state what they carry.

This is a pure rename. The null checks, the `instanceof List` test, the element filtering and the order of the restore calls all stay as they are. A larger cleanup would be a separate change. Each variable is local, so only its own method needs editing. A test should confirm that a bundle with a list of Longs still fills `selectedItemsList`. It should also confirm that the login check box keeps its label after the activity state is restored.